The pick-time screen's calendar is built on a project-local CalendarPickerView whose setup calls are all named a(...), so nobody can tell what each one does. It should use the standard TimesSquare calendar picker with readable setup, keeping today-to-one-year, single-date selection.

Today PickTimeActivity imports com.hk515.view.CalendarPickerView and configures it with a chain of three a(...) calls. The first takes today and nextYear.getTime(), the second takes SelectionMode.SINGLE, and the third takes selectedDate. The meaning comes only from argument types and the Chinese comment above them, and the names are unclear. The square timessquare library offers the same builder as init(min, max), inMode(mode) and withSelectedDate(date). So I switch the import and rename the chain, rather than renaming methods inside the local class and keeping a private copy of the widget alive.

The range stays as it is: new Date() up to one year later, single selection, and setFadingEdgeLength(6) is untouched. The layout that inflates calendarView probably names the view's class in full, and the build needs the timessquare dependency. Both still need a look. withSelectedDate throws if the date lies outside the range, so a stale selectedDate before today is worth checking. A test should confirm that the picker opens with selectedDate highlighted, rejects dates beyond a year, and allows only one selection.